In the photo picker grid, tapping a thumbnail sometimes toggles the wrong thing after the list has changed since the cell was bound. The handler decides whether the photo is already selected by looking at the bound position, but then selects or deselects the item at the current position, so the two can disagree. The selection, deselection and limit callbacks also only work when the listener is one specific class from the picker fragment; any other implementation of the adapter's listener types fails at runtime. Tapping should act on the photo that is there now, and any listener implementation should work.

Today the click listener reads `holder.getAdapterPosition()` into `adapterPosition` and uses it for everything: adding to `selectedPositions` and `selectedItems`, flipping `selected`, showing or hiding `holder.shadow`, and passing the item to the callbacks. The one exception is the opening test, `adapter.items.get(position).selected`, which uses the position captured at bind time. A comment there already says the two can differ if the list changed after binding. When they differ, the branch is chosen from one photo's state and the work is done on another's. A photo can be "selected" twice, or a deselect can run on an item that was never selected, which pushes `AppVersion.selectedCount` and the per-adapter lists out of step.

The fix is to read `adapterPosition` in that test too, so one index drives the whole decision. I choose the current adapter position over the bound one because every other step in the method already uses it. Switching all of them to `position` would spread the stale-index problem instead of removing it.

The second problem is the callbacks. `OnSelectLimitListener`, `OnPhotoSelectListener` and `OnPhotoDeselectListener` in `PhotoAdapter` declare no methods. So the click listener casts `adapter.limitListener`, `adapter.selectListener` and `adapter.deselectListener` to `ImagePickerFragment.MaxLimitListener`, `SelectListener` and `DeselectListener` before calling `onMaxReached`, `onSelect` and `onDeselect`. Anything else assigned to those fields throws `ClassCastException` the first time that callback is reached. It also ties the adapter package to one fragment's nested classes. I plan to give the interfaces real methods: `onSelectLimitReached()`, `onPhotoSelected(PhotoItem, int)` and `onPhotoDeselected(PhotoItem, int)`. Then the click listener can call them directly with no casts. The limit call happens in two places, before each of the two select paths. Select is called in both select paths, and deselect in both deselect paths. All six call sites need the same treatment.

That affects other code. The fragment's classes that were the cast targets probably need to implement the new interface methods, moving their `onMaxReached`, `onSelect` and `onDeselect` bodies across or delegating to them. Every place that assigns these adapter fields needs a look so it compiles against the new contracts. `OnLimitWarningListener` is a separate interface, and I am leaving its shape alone here.

A few things stay the same on purpose. The null checks before each callback stay. So does the order of updating `selectedPositions`, `selectedItems` and `AppVersion.selectedCount` relative to the callback. The per-adapter `maxCount` check against `selectedPositions.size()` is also unchanged. The callback still receives `adapter.items.get(adapterPosition)` and `adapterPosition`, so listeners see the same arguments they did through the casts.

For tests, I would bind a holder and then insert or remove an item before the click, so that the bound and adapter positions differ. The test should then check that the branch taken matches the `selected` flag of the item at the adapter position, and that only that item changes. A second test should attach plain anonymous implementations of the three adapter interfaces. It should check that select, deselect and the limit callback each fire with the expected item and position, and that nothing throws.